The Koin view-model factories in app.di type their parameters argument as `a_2`, imported from an unclear package `e20`. They should instead use Koin's own parameters holder type. That way they match what a Koin definition passes to its lambda. It also lets them compile against the public Koin API without depending on an odd internal name.

Right now ProfileSettingsViewModelFactory implements Function2<Scope, a_2, AuthViewModel>, and both `create` and `invoke` take `parameters: a_2`. It is unclear what `e20.a_2` is. The sibling factories share the same pattern: ProductsViewModelFactory, HomeViewModelFactory, WalletViewModelFactory, CheckoutViewModelFactory and the others. Koin definition lambdas take a Scope and a ParametersHolder. Swapping `a_2` for `org.koin.core.parameter.ParametersHolder` in the import, the Function2 supertype and both signatures makes the objects proper definitions.

I'm keeping the structure unchanged. `create` still looks up UserRepo and UserManager through `scope.get` with `qualifier = null` and `parameters = null`, and `invoke` still delegates to `create`. Wrapping each factory in an adapter lambda would be the other option, but it only hides the wrong type. This has to be done consistently across every factory in app.di, including ones I haven't reached yet. Probably the module wiring that registers them also needs a look. A test should resolve AuthViewModel from a Koin module that uses this factory and confirm it builds with both dependencies.